In this factory, the field and parameter that hold the `DataStore` provider carry the generic name `dependencyProvider`. Several sibling factories use the same vague name for it. The name should say what the provider supplies, and it should match across factories, so readers can tell the dependencies apart without checking the type. Behaviour must not change.

`AppConfigRepositoryFactory2` stores a `Provider<DataStore>` as `dependencyProvider`. It takes that provider in both the constructor and the static `create` method. `get()` calls `dependencyProvider.get()` and passes the result, with `module` and `secondProvider.get()`, into `provideAppConfigRepository`. The name only says the value is some dependency. Other factories in this module use `dependencyProvider` or `firstProvider` for the same `DataStore` provider, so the naming is unclear and inconsistent. I am renaming it to `dataStoreProvider` in this factory: the field, the constructor parameter, the constructor assignment, the `create` signature and its forwarding call, and the use in `get()`.

I am leaving `secondProvider` for the `Context` provider alone in this file for now. That is uneven, because in sibling factories I am also renaming the second provider after its type. The rename is local and `create`'s argument order stays the same. Callers pass arguments by position, so nothing outside the class should break, but I will still search the project for any other reference to the old name. No new test is needed. The existing build and injection tests should still pass, which confirms that `get()` still builds the repository from the same three inputs.